MajorDirectionAllListActivity's static accessors carry names like access$getAdapter$p and access$showIncompleteInfoDialog. These are awkward to call from helper classes and do not match the plain accessor naming used by the other activities. They should get readable, consistent names so that the listeners and observers can call them cleanly.

Today the activity has three public static helpers. One returns the adapter, and first passes the string "mAdapter" to Intrinsics.d when the adapter is null. One returns mPresenter. One forwards to showIncompleteInfoDialog. Their names contain dollar signs, so callers in the listener and observer classes have to use those odd identifiers. The other activities in the project are moving to plain names such as getAdapter and getPresenter. So I'll rename these to getAdapter and getPresenter, which match those activities. The dialog helper becomes callShowIncompleteInfoDialog. It won't be named showIncompleteInfoDialog: that name is already taken by the instance method it calls, and a clashing static would be confusing even though it would compile.

The bodies stay exactly as they are, including the null check on the adapter. This is only a rename. Every caller of the old names in other files still needs to be found and updated; I haven't checked that yet. A compile of the project is the main check that no old reference is left. A small test could confirm that getAdapter and getPresenter return the activity's fields.